The main pager wires each page's adapter onto a list looked up in a static registry, MagicBackups.listViews, by index. It does not use the list it has just inflated and added to the pager. If that registry entry is missing or holds a different view, the visible page gets no adapter or the wrong one. Each page should show its own data on the list it actually displays.

Today instantiateItem inflates R.layout.list into a View and casts it to ListView in a separate step, then adds it to the ViewPager. When it sets the adapter for position 0, 1 or 2, it does not touch that list. It reaches into MagicBackups.listViews.get(n) instead and sets the recopy ItemAdapter, the backup ItemAdapter or backups.uriLoader there. So the page on screen only works if the static registry happens to hold the same instance. Nothing in this method puts the new list into that registry, so the pager and the registry can drift apart. Rebuilt pages are the likely case, since instantiateItem runs again whenever the pager recreates a page.

The fix is to inflate straight into a ListView local and call setAdapter on it in all three branches. I'm keeping MagicBackups.listAdapters.put for positions 0 and 1 as they are, because the recopy and backup tab click listeners read counts back from listAdapters. Whether listViews is still used anywhere else needs a check, and it may be removable. A test should instantiate each of the three positions and assert that the view added to the pager has the expected adapter. For position 2 that is backups.uriLoader.